The drawing helpers in CanvasUtils can fill and stroke shapes. They offer no way to recolour an icon, and no way to draw a caption inside a rectangle with a chosen horizontal and vertical alignment, optionally kept within that rectangle. Views and overlays that draw their own icons and labels need both. Today each caller would compute text metrics and colour filters on its own, and those copies would drift apart.

CanvasUtils is a final class of static drawing helpers. The nearby code sets a Paint to FILL and draws a Path. Nothing in it handles a Drawable's colour or places text. I will add a tint helper that applies a PorterDuffColorFilter in SRC_IN mode, so the icon's shape keeps its alpha but takes the given colour. It ignores a null drawable, because icons such as a MenuAction's are often absent. The text helper uses measureText for the width and descent minus ascent for the height. Alignment codes are 0 for start, 1 for centre and 2 for end. The baseline sits at top minus ascent plus the vertical offset. The horizontal offset moves the text in from the left edge, and for end alignment it also moves it in from the right edge. Clipping goes through save, clipRect and restore, so the canvas state does not leak.

It returns early on null text. Text wider than the zone goes negative under centring, and that is why the clip option exists. A test should check the x and y for each alignment code against a known TextPaint. It should also confirm that the canvas save count is unchanged after a clipped draw. Callers should probably be moved onto these helpers, and that still needs a look.